On the pickup-time screen, choosing a later day and then going back to today gives wrong slots. The date picker can stop offering today, and today's time list can still show the full 08:00 to 19:00 range, including hours that have passed. Today's list should always start three hours after the current hour, and choosing a later day should not close off today.

`showDate` loads a later day's full list by calling `selectTime(19)`. The comment's idea is that a start hour past 19 yields every slot. But `selectTime` is probably also what marks today as finished once the hour is late, from 16 on. Passing 19 therefore seems to close today, so when the date picker reopens it starts on tomorrow. Passing 5 gives the same full list, since the first slot is 5 + 3 = 8, and today stays open. For today's date, the list is rebuilt only inside the branch that clears a chosen slot that starts too soon. If a slot from a later day is still on the label, or no slot is chosen, today keeps whatever list was last built, which can be the full 08:00 list. I will compute `nowHour` up front and always call `selectTime(nowHour)` for today. The length check and the three-hour comparison then only decide whether to reset the label to `pick_time2`.

The sibling pay-succeeded screen has the same pattern and needs the same two fixes. It also needs a guard: in next-delivery mode its list holds the delivery frequencies, which this rebuild would overwrite. Tests should cover picking a slot on a later day, then reopening the date picker. The picker should land on the first day that still has slots, today or tomorrow from 16:00. The time list should start at now + 3 (never before 08:00), and the frequency wheel should still show four entries.